Several screens refresh themselves when they receive plain "refresh"-style broadcasts (including the person-center screen), but any installed app can send those broadcasts and make them react. Only this app's own broadcasts should trigger these refreshes, with in-app behavior unchanged.

In PersonCenterActivity, mReplyReceiver is registered once, behind a null check, with just an IntentFilter for "refresh". That means the system delivers a matching broadcast from any sender. Many other activities follow the same pattern, so I want one consistent fix everywhere. I'll use the registerReceiver overload that takes a broadcastPermission, passing Manifest.permission.BROADCAST and a null scheduler. Receipt is then limited to senders holding the app's own permission, and the existing guards and exception logging stay as they are. Switching every sender and receiver to an in-process broadcast mechanism would mean touching far more code, so I'm not doing that.

The permission probably has to be declared in the manifest with a restrictive protection level, and the app itself must hold it. Otherwise its own sendBroadcast calls stop reaching these receivers. I still need to check the senders and the manifest. A test should confirm an in-app "refresh" still updates this screen, and that a broadcast from a sender without the permission is ignored.